In the org notice list, tapping a company opens OrgDetailActivity. The org manager list does the same. Tapping a company in the notice list should instead open the company page in the contacts section, using the same user id. That way both org lists lead to one consistent company screen.

Right now the item click handler in OrgNoticeListActivity does four things. It posts a HidePopEntity("-1") on EventBus, takes the ImsCompany at the clicked position from m_lists, and builds an Intent to OrgDetailActivity with an "userid" extra from m_ulUserID. It then calls jumpActivity. The goal is to land on CompanyActivity from cn.drarorio.activity.contacts. OrgManagerListActivity gets the same retarget, so the two lists stay in step.

The smallest fix is to change the target class and add the import. I keep the "userid" extra key and the value exactly as they are. That only works if CompanyActivity reads "userid" as the same kind of value, and I still need to check that. I should also look at whether OrgDetailActivity has any callers left. A test should tap an item and check that the started intent targets CompanyActivity and carries that item's m_ulUserID under "userid".